The video post page calls helpers by names and locations that no longer match the app's shared utilities. It imports VideoTracker from the preferences package when it now lives in the video package. It also uses older method names for saving the playback position and for toggling fullscreen on the activity and the host. The page should compile and behave as before against the current APIs: it should remember where playback stopped when the video closes, and it should enter and leave fullscreen correctly.

The fragment closes a video in three steps. It reads the FeedSource from the "KEY_POST_DATA_OBJECT" argument, hands it to the observer for close analytics, and then asks VideoTracker to record the article's video id with the current playback duration. applyFullScreenState swaps the button icon and toggles the system UI through AppUtils. Only when both host and listener are non-null does it tell the host and set the navigation bar status. The calls it makes use names that the shared code around it no longer offers. The tracker is imported from com.garvonor.app.Prefs, and the methods are trackVideoDuration, setFullScreenUi and host.setFullScreen. The sibling fragments are moving to the current helper names in the same way, for example AppUtils.isTablet, logMissingLogo and FollowStore.isFollowing. So this file has to follow them.

I'll point the import at com.garvonor.app.video.VideoTracker and call saveVideoPosition with the same id and duration. For the UI I'll use AppUtils.setFullscreen and host.setFullscreen. I'm renaming call sites rather than adding compatibility shims, because that keeps one name per operation across the project. The null guard and the ordering stay as they are. The icon and system UI still change when host or listener is missing, as the existing comment says. I still need to check that the PostHost interface actually declares setFullscreen(boolean). A test should confirm that closing a video stores the position under the article's video id, and that toggling fullscreen with a null host still updates the icon and system UI.